The location controller screen closes itself with a "rajya_selection_success" result as soon as the state-selection view model emits anything, whatever that emission means. So the caller never actually reaches the state or city pickers through this screen. The controller should act as a router. Depending on the view model's state, it should open either the city selection or the state selection, once per emission, carrying over the deep link's source, skippable, selected id and onboarding values. When the incoming link asks for GDPR consent, the consent dialog should follow. This keeps onboarding and location flows working.

Today `onViewCreated` observes `rajyaViewModel.rajyaSelectedState` and calls `navigateBackWithResult("rajya_selection_success")` on every emission. That treats the first state the check produces as a finished selection. The observer also reacts again whenever the LiveData re-delivers, for example after the view is recreated. Below it, the fragment already reads the back-stack "result" bundle to translate the city screen's answer into a rajya result. So the intended design is clear: this fragment launches the next screen and relays its result. It should not end the flow itself.

I will make the observer unwrap an event with `getContentIfNotHandled()`, so each emission is acted on once. The view model probably needs to wrap its value in the `Event` type for this, which still needs a look. I will branch on the state. On `InitialState` I open a `CitySelectionDeepLinkData` link, mapping `deepLinkData.selectedId` to `selectedCityId`. On `LoadingState` I open a `RajyaSelectionDeepLinkData` link, mapping it to `selectedRajyaId`. Both links copy `source`, `skippable` and `isOnboarding`, are built with `toDeepLink()`, and are opened through `NavHelpers.openDeepLink`. Any other state opens neither link. Opening deep links keeps this consistent with how the rest of the app navigates, rather than hard-wiring nav-graph actions.

For consent, when `deepLinkData.showGdprConsent` is set I launch `LocationControllerDeepLinkCoroutine` in `lifecycleScope`. That helper waits briefly before opening the consent link, so it is cancelled if the fragment's lifecycle is destroyed first. The helper should switch to `toDeepLink()` and `NavHelpers.openDeepLink` as well.

Tests should pin down the following:
- Each state maps to the right deep link with the right ids.
- A re-delivered, already-handled event opens nothing.
- The consent coroutine runs only when the flag is set.